The demo access event log generator can give two sessions the same session id. When sessions are created for several users, or for several access profiles, the counter used in building the id restarts for each user or profile. Sessions handled within the same millisecond can therefore collide, and a later session overwrites an earlier one in the generator's bookkeeping while the emitted log lines share an id. Every generated session should get a distinct id and keep its own user or profile, so the demo data is consistent and countable.

Both createSessionsWithUsernames and createSessionsForAccessProfiles build session_id as the first eight characters of an md5 of System.currentTimeMillis() plus the inner loop index i. That index restarts at 0 for every user or profile, so the second user's first session hashes the same input as the first user's first session whenever the clock hasn't ticked. The sessions, sessionDetails and messages maps are then probably keyed by that id, so duplicates silently collapse. The fix is a single counter declared before the outer loop and incremented per session, used in place of i for the id only. Client_IP should keep using i, since its per-user numbering is not the problem. I could add randomness or a UUID instead, but a running counter is the smallest change, stays deterministic within a call, and matches the existing hashing scheme.

While here, createSessionsWithUsernames calls connectToSysLogListener at the start even though createSessionMessages opens its own connection, so the first connection just gets replaced. I'll drop that call. createSessionsForAccessProfiles opens a connection and never closes it, so it should call closeSysLogListenerConn at the end.

Tests should run each method with two users or profiles of three sessions each and pin down that six distinct session_id values come out. Each name should appear three times. For usernames, each line's id should map in generator.sessions to the same User_Name and have an entry in messages under uniqueKey("01490010", id), and sessions, sessionDetails and numberOfSessions should all be six. For profiles, the 01490500 new-session lines and the 01490248 client-info lines should carry the same multiset of ids. Separately, EncodingUtils' bad hex digit message reports the lowercased character and a wrong range. It should name the character as given and say [0-9a-fA-F], and it needs its own test.